The zone log screen's code is close to unreadable and hard to maintain. Its calls into the charting library, the RxJava subject and the Fragment lifecycle use short, meaningless names such as `O1`, `E0`, `w1`, `q0`, `p8`, `x1` and `E1`. Nobody can tell what a line does or check it against the library documentation. The energy monitoring chart and several loggers have the same problem. I want this screen written against the real, documented API names, with exactly the same behaviour: the same chart setup, updates, navigation and subscription cleanup. That way it can be reviewed, built and changed safely.

Today the fragment builds a three-line chart from the zone logger's `zonesSubject`: set temperature, measured temperature and motor percentage. On later emissions it either updates the existing data sets in place or builds them fresh. It also fills a zone spinner from master data and wires start, end and back buttons. Almost every interaction with a dependency goes through a name that means nothing. Examples are `p8()` on the subject, `m()` and `E()` on `LineData`, `O1` on `LineDataSet`, `E0` on the chart, and `c0/e0/l0/q0/v/w/y` on the axes. The lifecycle overrides are `x1` and `E1`, and context access goes through `k0()`, `D2()` and `e0()`. These probably do not line up with the public API of the chart library, RxJava or the Fragment class, so the file is hard to read and may well not build cleanly.

The goal is a faithful rename, not a redesign. I map each call to the documented member that matches how it is used. In the chart code that means `dataSetCount`, `setEntries`, `notifyDataChanged`, `notifyDataSetChanged` and `moveViewToX`. For styling it means `setColor`, `setCircleColor`, `setCircleRadius`, `setFillAlpha`, `setFillColor`, `setDrawCircleHole`, `setHighlightEnabled` and `setDrawValues`. The axis and legend setters become the named text, grid, granularity and min/max setters. The subject read becomes `value`. The lifecycle hooks become `onCreate` and `onDestroy`, and the one-line call in `onCreate` becomes `retainInstance = true`. Context lookups become `requireContext()`, the back button passes `activity`, and `Entry` coordinates are read through `x` and `y`.

I could keep the short names and add extension functions or typealiases to bridge them. That would spread the confusion rather than remove it, and every reader would still have to decode the mapping. Using the real names directly keeps the code checkable against the documentation. For the label-count formula I read the axis properties `axisMaximum`, `axisMinimum` and `granularity` rather than bare getters. This makes it obvious that the left axis gives (30−20)/2.5+1 and the right axis gives (100−0)/25+1.

A few edge cases need care. `requireContext()` throws if the fragment is detached. That should be fine in `onCreateView` and the spinner setup, but I need to confirm that nothing calls those paths late. `activity` is nullable, so I need to check that `AppUtils.showMainMessageAction` accepts a null activity. The update branch casts `getDataSetByLabel` results to `LineDataSet`, so the labels in both branches must stay identical; the comment there already says so. The comment about where the subscription is disposed should name `onDestroy`, and `super.onDestroy()` must still run after `dispose()`.

The same cleanup is needed elsewhere. `EnergyMonitoringChart` uses the same short chart and axis calls. `ZoneDataLogger` creates its subject with `n8()`, which should become `BehaviorSubject.create()`. `AirconWorkLogger` goes through `UartStoreFactory.get` where `DataRepository.getMasterData` is the accessor this fragment uses. Some model types likely need their collection types aligned with how they are used, such as `MutableList` in the event, temperature and work-log month classes, and the nullable `TreeMap` types in `EventLogger`. Other call sites probably need the same pass, and I will look for them.

A test should confirm that behaviour is unchanged. After setup, the left axis spans 20 to 30 with granularity 2.5 and five labels, and the right axis spans 0 to 100 with granularity 25 and five labels. A first emission creates three data sets with the expected labels and axis dependencies. A second emission replaces entries in place rather than rebuilding. Selecting a point shows whole seconds truncated, so x = 90500 displays "90". Destroying the fragment disposes the subscription.